The singleton component's switching provider still refers to the places view model by the unclear name s_2, and it resolves the application for its bindings through a separate ApplicationLookup helper rather than Hilt's own context lookup. The places view model should be known everywhere by a readable name that matches the class name the view-model map uses. The media scanner and the database should get their application the same way the rest of the Hilt wiring does.

Right now SwitchingProvider.get() switches on providerId. Id 0 builds an s_2 from the MediaScanner it gets through mediaStoreUtilsProvider. Ids 1 and 3 call ApplicationLookup.find on singletonComponent.module.application, and both throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. I am renaming s_2 to PlacesViewModel in the app.gallery.media package. The ServiceComponent view-model map is being keyed by "app.gallery.media.PlacesViewModel", so the class name has to match that key. PermissionObserver has to switch its field and constructor to the new name at the same time, and any other users of s_2 probably need a look as well.

I am replacing ApplicationLookup.find with Contexts.getApplication from dagger.hilt.android.internal instead of keeping a private helper. The module is becoming an application-context holder built by the component supplier, so Hilt's own lookup is the natural match. I am keeping the null checks exactly as they are, so a missing application still fails loudly here and is never passed into MediaScanner or the database builder. Ids 2 and anything other than 0 to 3 are not affected. A test should check that id 0 returns a PlacesViewModel, that ids 1 and 3 get the application, that a null lookup throws with that message, and that any other id throws AssertionError.